After the home screen is re-created, for example on a configuration change or process restore, switching bottom tabs goes wrong. The tabs the system restores are not hidden or paused, so they can stack on each other or keep playing music and clips in the background. Switching tabs should behave exactly as it does on a fresh start.

The tab switch in HomeActivity hides every entry in the `fragments` map and caps it at STARTED, then shows and resumes the chosen one. That map is probably filled only when a tab is first created in this activity instance. After re-creation, supportFragmentManager brings the old tab fragments back under their tags, but `fragments` starts empty. The restored fragments are therefore never hidden or paused. Likely a second instance is also added for the same tag, so old pages stay visible and keep their media running.

Before building the transaction, I want to adopt any fragment the manager already holds under one of the `tabs()` keys. If a tag is missing from `fragments`, I look it up with findFragmentByTag and store the result, and I skip tags that are absent. This reuses the restored fragment and avoids removing and recreating it, so its state survives. A test should re-create the activity, switch tabs, and check that each tag has only one fragment and that only the shown tab is RESUMED.